The click handlers in the Android app's shared listener class, and in a few sibling dispatcher classes, are full of locals that read a static field from the target screen, such as a default tab index, a request code or a mode, and then never use it. The same applies to a stray `BaseApplication.instance` local next to the lazy preferences setup. This clutters every branch, trips unused-variable warnings, and leaves imports that exist only for that dead code. The handlers should contain only what they actually use, and every button should behave exactly as it does now.

Each branch of `ActionClickListener.onClick` starts by casting `this.target` to the screen that owns the button, such as `MainActivity`, `GuideActivity`, `HomeFragment`, `LanguageActivityV2` or `SuccessActivity`. Most branches then read one static field off that class into a local, for example `int defaultTabIndex = MainActivity.DEFAULT_TAB_INDEX` or `int requestCode = FirstSoundActivity.requestCode`, and none of these locals is used anywhere afterwards. Case 6 does something similar: before lazily creating `ClapSettings.preferences` through `SharedPrefsProvider.getSharedPreferences("clap_setting", 0)`, it stores `BaseApplication.instance` in a local that nothing reads. That unused local is the only reason the file imports `BaseApplication`.

The only thing that could make these reads matter is class initialization. Reading a static field can trigger static initialization of its class. In every branch, though, the read class is the same class as the object just cast from `target`. An instance already exists, so that class must already be initialized, and the read has no further effect. `BaseApplication.instance` is probably set up long before any click handler runs, since the application object is created before activities and fragments. Some of the fields look like compile-time constants, which the compiler would inline anyway. Others have lower-case names, such as `mode`, `requestCode` and `initialValue`, and may be mutable, but reading a mutable static without using the value changes nothing.

So I am removing the locals outright. I could instead put a suppression annotation on them, or find some use for the values, but either choice keeps the noise and suggests the values mean something here. I am not touching the static fields themselves. They may be used elsewhere in their own classes, and whether any of them became dead needs a separate look before anything goes. The `checkNotNullParameter` calls, the casts, and the typed locals such as `BaseDialogFragment fragment` in case 3 stay as they are. `BaseDialogFragment` is still used in this file, so its import stays. Only the `BaseApplication` import goes.

The same pattern appears in `CallbackDispatcher`, `ActionDispatcher` and `MultiClickListener`, so I am clearing it there too. Those files carry unused locals such as `SplashActivity.STATE_IDLE`, `Home2Activity.DEFAULT_FLAG`, `RateDialog.DEFAULT_RATING` and `EventGDTLogger.b`, and the same `BaseApplication` local before preferences setup. They also have imports that are unused in those files, such as `Utils`, `ExecutorService`, `NativeSessionFileProvider` and, in `MultiClickListener`, `BaseDialogFragment`. I will drop each import only after confirming nothing else in that file references it.

One edge case is worth checking in `CallbackDispatcher`. `EventGDTLogger.b` is read before `eventGDTLogger.getClass()`, and there the value comes from a different class than the branch target. That class is most likely initialized already, because an `EventGDTLogger` instance is in hand, but I want to confirm it. The lazy preferences branches must still create the shared preferences exactly once and reuse the stored instance afterwards. Removing the `BaseApplication` read does not change that condition or the call.

For verification, the project should compile cleanly with unused-local and unused-import warnings enabled for these files. A behavioural test should click through each case and confirm the same outcome as today:
- case 1 switches the `MainActivity` tab under the same condition;
- case 2 finishes `GuideActivity`;
- cases 4, 5 and 7 show the interstitial with the same dispatcher kinds;
- case 6 applies only the first selected language and initializes `clap_setting` preferences when they are null;
- the `SuccessActivity` branch still sets `RESULT_OK` with its own intent when no back interstitial is shown.